The phone-unbind and phone-bind pages in the user center each carry their own copy of the verification-code button countdown. They also sit in a login package that does not fit them. I want both pages to share one countdown behaviour and to live with the other user-center UI. The dialog callbacks that start the countdown must keep working.

Today, when the "code sent" dialog is confirmed, `onConfirm` casts `activity.currentFragment` to `PhoneVerifyFragment` and calls `setCountingDown(true)`. It then cancels any existing `timer` on that fragment before starting a new countdown with `PhoneVerifyCountdownTask`. `FirstCodeCountdownCallback` does the same for `BindPhoneFragment`. Both fragments and their tasks are moving into the UI user-center package. The countdown logic moves into a shared base page: its `setCounting` disables the code button and shows "已发送", and each `tick` decrements `countdown` and posts the update to the view until it reaches zero, where the button is restored and the timer is cancelled. So this callback only needs the new import paths and the renamed method. Its timer cancel-and-restart stays as it is.

I'm keeping the rename rather than adding a `setCountingDown` alias, because both callbacks change together. Anything else still calling the old name or importing from the login package probably needs a look. A test should check that after confirming "验证码已发送" the code button reads "已发送" and is disabled, and that the unbind-then-bind flow completes.